The offers front screen no longer builds. The fragment's user-action relays are declared as loosely typed "out Any" relays that don't line up with the view contract. Several framework and helper calls in the same fragment use argument names, constructor shapes or a navigator receiver that don't match what those APIs expect. I want the fragment to compile again and to expose each action with the concrete event type the view contract promises, so the presenter gets typed events instead of guessing. The grid layout, the item spacing and the brochure browse navigation should behave as before.

Right now the fragment overrides every adapter-backed intent of the view, such as selectIndustryFilter, openBrochure, favouriteBrochureEvent, assignDiscountEvent, viewProviderDetailsEvent and locationMaybeLaterIntent, as PublishRelay<out Any>. Each getter just returns the matching relay on the adapter. A property override has to have a type that is a subtype of the declared one, and a relay projected to out Any is not a subtype of a relay of a specific element type. So these overrides cannot satisfy the view contract. The contract itself is being moved from raw values (Industry?, Brochure, Int, String, Pair of discount objects) to event objects such as OffersEvent.SelectIndustryFilter, OffersEvent.OpenBrochure, BringOfferHeroListViewHolder.OpenBrochureFromHeroBanner, AssignOrRemoveDiscountFromListEvent and ProviderLandingParameters. The fragment has to name exactly those types.

The fix I prefer is to give each override the concrete relay type and import the event classes it needs. The alternative of widening the interface to out Any would compile, but it pushes casts into the presenter and throws away the typing the contract now carries. For locationMaybeLaterIntent I use PublishRelay<Boolean>. That needs checking against the rest of the location relays in the interface and against what the adapter's relay actually emits, because that part of the contract is also being reworked.

The other compile problems sit in onViewCreated. StaggeredGridLayoutManager has no constructor that takes only a span count, so I pass StaggeredGridLayoutManager.VERTICAL explicitly. That is the orientation a vertical list of categories wants. The four GridItemDecorator calls use named arguments spanCount, leftSpacing, rightSpacing, horizontalOnlyItems and verticalOnlyItems. I rename them to columnCount, spaceBetweenItems, startEndMargin, itemViewHolders and viewHoldersWithoutMargin, and keep every value and every view holder set as it is. I still want to confirm in the decorator that these names carry the meaning I assume, especially that the old "left" value maps to spacing between items and the old "right" value to the start/end margin. Otherwise the comment about 8 dp and 16 dp for the two-column brochures would quietly stop being true.

The two brochure browse subscriptions call navigateToBrowseViewForDataPath through a navigator instance. Probably that function lives on BringOffersfrontNavigator as an object-level member and not on whatever navigator the fragment holds, so I call it there with the same fragment, dataPath and title. Both entry points still go to the same browse view. screenTrackingName becomes a plain initialized null instead of a getter returning null. That doesn't change behaviour, it only reads more simply.

Beyond this fragment, the presenter has to consume the new event types. That covers the reworked load, location and tab selected intents, and reloadDiscountModules now carries a BringOffersFrontViewState. The adapter's relays must be declared with the same element types the overrides return, or the getters will fail to compile again. The search view's relays are being tightened the same way, so any shared adapter code emitting AssignOrRemoveDiscountFromListEvent should be checked for consistency across both screens.

For tests, the main guarantee is compilation. Beyond that, a presenter test should push an OffersEvent.SelectIndustryFilter, an AssignOrRemoveDiscountFromListEvent and a ProviderLandingParameters through a fake view and check that each reaches the intended reducer or side effect. A UI check should confirm the two-column brochure grid and the single-column modules keep their spacing. It should also confirm that "more brochures" from both the list and the hero banner opens the browse view with the right title.